The login page has fallen out of step with the rest of the login module. It still pre-fills the account from the old saved-account store, opens forgot-password through an outdated page identifier, and calls presenter login methods by names the presenter no longer uses. The account field's change-watcher is also the old one, while the shared watcher now rewrites the account field rather than the password field. The page should build and behave against the current view model, presenter, page list and shared watcher, so that pre-fill, forgot-password and both login paths work again.

Today `LoginFragment` computes the initial account by passing `loginViewModel.accountStorage.getSavedAccount()` through `invoiceUseCase.getAccountName`. A failed result falls back to an empty string. It then attaches an `AccountEditTextWatcher` to `accountEditText` for the whole view lifetime. The forgot-password link uses `LoginPage.FORGOT_PASSWORD`, and the two login helpers call `loginByCellphone` and `loginByEmail` on the presenter. Those names no longer line up with the surrounding code. The view model exposes the saved account through `configUseCase.loadAccount()`, the page constant is `FORGOTPASSWORD`, and the presenter's methods are `cellphoneLogin` and `login`. The shared `FormattingTextWatcher` has been retargeted from a password-form binding to `FragmentLoginLoginlibraryBinding.accountEditText`, so it is the watcher this page should use.

That watcher is a Java class. It reads `this.fragment.binding` directly and relies on the fragment's `isRememberPassword` flag to skip the `afterTextChanged` that its own `setText` triggers. While both properties are private Kotlin properties, Java cannot reach them as fields. I could add public getters and setters and rewrite the watcher to call them, but the watcher already uses field syntax. Exposing both properties with `@JvmField` keeps that class as it is and changes only their visibility on this side.

The empty-string fallback stays important. `getAccountName` fails for a blank account and trims surrounding whitespace otherwise, so a missing saved account still leaves the field empty. I should probably still check what `loadAccount()` returns when nothing is saved. The watcher is still not removed in `onPause`, and the fragment's own watcher is separate from it.

Tests should pin down several things:
- With no saved account the field starts empty, and with one it starts with the trimmed name.
- The first length change rewrites the account field exactly once and puts the cursor at the end.
- Forgot-password opens the forgot-password page.
- Each login helper reaches the matching presenter method within the view's lifecycle scope.